Several core types in the client carry placeholder names that say nothing about their job. The rendering context passed into model building is called RenderContext2. The object that hands out location model definitions is called Canvas2, though it has nothing to do with drawing surfaces. Readers of model and scene code keep tripping over these names. The wanted outcome is for these types to carry names that match their roles everywhere they are used, including tests, with no change in behaviour.

In this model-definition class, the loader field is typed as Canvas2. The rendering parameter of buildModel, createModel, getCachedModel and buildModelData is typed as RenderContext2. Judging by the tests, Canvas2 is really a loader of location definitions: SceneMapTest overrides its getDefinition to return ModelDefinition2 instances. RenderContext2 is the toolkit that every build path threads through. I am giving them role-based names, LocDefinitionLoader and Toolkit. This file then only changes its field type and four signatures. The bodies stay as they are, since they never name the type directly.

A rename only works if it lands everywhere at once. Every reference in the project has to change in one pass, otherwise the build breaks. That covers signatures in LocDefinition2 and ClanChannelWidget, and also explicit casts like (RenderContext2)null used to pick an overload. It covers static accesses such as Canvas2.icons. It covers anonymous subclasses in tests, such as ModelRegistry.canvas = new Canvas2() {...} in SceneMapTest, and direct constructions like new RenderContext2() there. A few other unclear names get renamed in the same sweep: Renderable3 becomes SceneEntity, ArchiveIndex2 becomes ReferenceTable, and SineTable2 becomes FileStore. The remaining callers in files I am not touching here still need a full search so none are missed. I am not adding aliases or deprecated subclasses. Those would leave two names for one type and defeat the purpose.

Because nothing about behaviour changes, I do not need new tests. The existing SceneMapTest, once updated to the new names, has to compile and pass unchanged. That confirms the loader override still feeds definitions and that readLocations still builds with a fresh toolkit.